The worker thread crashes with a NullPointerException when the host-in engine cannot be created. Several operations go on to call methods on mHostInEngine even if it is still null. These are setting the video profile, setting the extended profile, setting up local video, and joining a channel. The frame-delivery path and the surface-texture path can also crash if the video source is cleared between the null check and the call. These operations should quietly do nothing when the engine or source is unavailable. An app should not crash because engine setup failed or teardown raced with a frame.

Each of the four engine operations first returns early on some guard condition, then calls ensureRtcEngineExReadyLock(), then uses mHostInEngine directly. The lines here call it only for its side effect and throw away the return value, so a failed initialisation goes unnoticed. The method seems to return an engine handle, and null when it cannot create one. The next call, such as setVideoProfile, joinChannel or setupLocalVideo, then dereferences a null field. My fix is to check the returned value and return immediately when it is null. That matches the early-return style these methods already use.

I prefer this to wrapping each mHostInEngine call in its own null check. It stops at the one point where readiness is decided and keeps the rest of each method unchanged. I still need to confirm that ensureRtcEngineExReadyLock really returns null on failure and not some other sentinel. For joinChannel, returning early means no failure is reported through the existing result < 0 branch. That is acceptable for now, but callers get no signal, and that may be worth revisiting.

onFrameAvailable and getSurfaceTexture read mVideoSource twice, once in the check and once in the call. If another thread clears the field in between, the second read is null. Copying the field into a local variable once closes that window without adding locking on the per-frame path. The existing behaviour stays: a missing source still logs the "onFrameAvailable failed" message or returns null. Tests should cover three cases. Each engine method must return without throwing when engine creation yields null. Frame delivery must not throw when the source is nulled concurrently. getSurfaceTexture must return null when no source is set.